Other parts of the app are dropping external utility libraries and moving onto the app's own helpers. They still need a few device facts from the terminal helper: whether the device has a back camera, whether it has a front camera, and whether a network is connected right now. Without these, callers keep depending on outside code for simple device queries.

The terminal helper builds a user-agent-style string from the terminal name, the Android release and the default locale. It already imports ConnectivityManager and NetworkInfo, but it has nothing that reports connectivity or camera presence. The JS bridge and the wear listener are switching from external utilities to in-app helpers such as LogHelper, TerminalHelper and OfflineSessionManager. So the terminal helper probably needs to take over device checks that a removed DeviceInfo class used to provide. Which callers use them still needs a look.

I'll add static methods that follow the class's existing pattern and read the context from SGContext. For the cameras I'll ask the PackageManager about FEATURE_CAMERA and FEATURE_CAMERA_FRONT. Each camera method returns an int, 1 or 0, rather than a boolean, because that shape likely matches what the callers expect; I should confirm that. For connectivity, a null active NetworkInfo (no network at all) has to count as not connected, not throw. Tests should pin both camera flags to the mocked feature answers, and cover the three network cases: null network info, a network that is not connected, and a connected one.